ContentBinding and IdentifiableUiModel are each imported from many different packages across the app (views, app.util3, app.content, app.binding and others; app.rx, adapter, delegate, model and others). There should be one canonical location for each, so list items, holders and UI models all share a single type and stay compatible.

This cart list-item file imports IdentifiableUiModel from app.ui.base and ContentBinding from bindings. Other files reach the same concepts through a range of packages, so adapters and holders probably deal with several unrelated types of the same name. I want everything pointed at one canonical type: a single ContentBinding in the binding package, which extends ViewBinding, and a single IdentifiableUiModel in uimodel. Converting between types or adding aliases would keep the spread in place, so I'm changing the imports themselves. While in this file I'm also switching ImageLoader from imageloading to app.imageloading, which probably needs a look to confirm that the type really lives there.

After the import changes, every implementer has to match the canonical interface's members. Any class that overrode methods from an older variant, such as type or id, needs checking against uimodel.IdentifiableUiModel. The old duplicate declarations can likely go once nothing else refers to them. No new behaviour comes with this, so a compile of all modules plus the existing adapter and list-item tests is what should confirm it.